Runtime permission requests in this screen and several others go through a network utility class rather than through the project's own permissions helper. Each screen also names the second callback method differently: onPermissionCancel here, and elsewhere onCancel, permissionRationale, permissionRefused or onPermissionRequest. That makes the callers hard to keep building and hard to reason about. Every screen should request storage, location and audio permissions through the one shared permissions helper, with one callback shape. Granted-permission behaviour must stay exactly as it is today.

This activity asks for permissions in four places. The image/video picker asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the title "存储权限". The image picker asks only for READ_EXTERNAL_STORAGE under "存储". A check at screen creation asks for both storage permissions with a null title. The map-based location picker asks for ACCESS_COARSE_LOCATION under "定位". All four call NetworkUtils2.requestPermissions with the activity, a title, an anonymous NetworkUtils2.PermissionCallback and the permission varargs. Every callback has a real permissionGranted body and an empty onPermissionCancel.

The need comes from where this code lives and how its callers have drifted. Permission handling has no business in a class named for networking. The other screens make the drift plain: their overrides on what should be the same callback type are onCancel, permissionRationale, permissionRefused and onPermissionRequest. One interface cannot satisfy all of those. They also call both requestPermission and requestPermissions. Bringing everything onto PermissionsUtils.checkPermission and PermissionsUtils.IPermissionListener, from the core.utils package, gives one entry point and one pair of callbacks: permissionGranted and permissionSetting.

One option is to tidy NetworkUtils2 in place by agreeing on one method name and keeping the class. That would leave permission logic inside a network utility, so every new screen would keep importing the wrong thing. Another option is an adapter that forwards the old callback to the new one. That keeps two vocabularies alive for no gain. A straight switch is simpler. The argument order stays the same (context, title, listener, permissions), so each call site only changes the class, the method, the listener type and the name of the second override. The permissionGranted bodies stay exactly as they are, including the rule that images and video exclude each other and the locationRequestCode handling for the map result. The permissionSetting overrides stay empty, as onPermissionCancel is now.

There are a few edge cases I still need to check. The creation-time call passes null as the title, so checkPermission has to accept a null title without crashing or showing an empty rationale. The comment above that call says Android 11 and later go to system settings when all-files access is missing. I need to confirm whether the new helper does that, or whether the granted path still has to. CommunityFragment and PaiFragment pass a Fragment or getActivity(), and CommunityFragment passes no title at all, so the helper probably needs matching overloads. InputQuestionActivity passes PermissionConstants.STORAGE rather than single permission strings, so the varargs have to take that too.

Outside this file, the same switch has to happen in CommunityFragment, InputQuestionActivity, ModifyInfoActivity and PaiFragment. StoragePermissionCallback in news.detail has to implement the new listener instead of the old callback. Once nothing imports NetworkUtils2 for permissions, its permission methods can probably be deleted, but I should first search for any remaining callers. I also need to check that PermissionsUtils really lives in core.utils and not core.util, because the import differs from the neighbouring util imports.

Tests should cover these points. Granting storage still opens the right picker, and the image/video exclusion still holds. Granting location still starts the map screen. Denying a permission runs nothing in this screen. The creation-time check with a null title behaves the same as before. Every permission passed in, including multi-permission calls, actually gets requested.